The shared base class for our Robolectric UI tests can't yet support end-to-end tests of the Tasks screen and the create-task flow. Several things are missing or unreliable. Waiting for a condition never lets delayed main-thread work run. Finding the open dialog only searches two fragment levels deep and can return a dialog that is already dismissed. There is no way to reach each tab of the Tasks pager and read its task titles. There is also no way to drive the recipient picker that the create screen opens and feed its choice back. Tests need all of this to cover these flows.

Right now `waitUntil` calls `idle()` on each of its up to 400 rounds and then sleeps 10 ms. `idle()` probably only runs what is due on the main looper now. Real sleeping does not move Robolectric's paused clock forward, so a `postDelayed` or debounce on the main thread never fires. I'll have each round call `idleFor(Duration.ofMillis(10))` on the main looper instead. That advances the fake clock by the same step the loop already sleeps, so delayed UI work catches up while background threads keep getting wall time.

`dialogRoot` collects fragments from the activity, their children and grandchildren, then takes the last `DialogFragment`. A dialog nested deeper is missed. A dialog that was dismissed but whose fragment is still attached can also be returned. I'll replace the fixed depth with a recursive `fragments(FragmentManager)` walk. Then I'll take the last `DialogFragment` whose `dialog?.isShowing` is true. If none is showing, `last {}` throws, which is a clear failure. The `FragmentActivity` parameter has no use left, so `dialogRoot` will always start from `activity`, and the import changes to match.

The Tasks screen has a ViewPager with my tasks at position 0 and tasks I gave others at 1. `page(position)` finds the page fragment through `currentFragment`'s child manager using the "android:switcher:" tag built from `R.id.viewPager` and the position. That only works if the adapter is a `FragmentPagerAdapter`, which names its fragments this way, so I still need to check the adapter. `titles(position)` reads the `taskTitleTextView` texts on that page, so tests can compare lists like `listOf("Pending", "Done")`.

For the recipient picker, `pick(row)` takes the next activity started for result and sets up that activity class with Robolectric using the same intent. It waits for the row to appear, records every TextView's text, and clicks the row. It then passes the picker's result code and intent back through `receiveResult`. Returning the captured rows lets a test check what was offered. `Robolectric` and `R` are probably already imported in this file, but I need to confirm that. The new create-task and tasks-screen tests exercise all of these helpers: picking "Bram Jansen", opening Options dialogs on page 0, and waiting on tab titles.